The file list adapter still reports selection to listeners of the older filter type, calling onSelected and onUnselected. The file browser controller, which is the adapter's page host, listens through FileSelectListener. The adapter should report selection through that interface, so that select-all, deselect-all and single-item picks in edit mode reach the controller. Deleting items from the list should also really delete them: the files must go from disk and from the file index in the background, and the browser window must be told when the work starts and ends. Today the adapter only asks the task manager to drop tasks.

Today the adapter keeps a set of FileFilter listeners. In edit mode it calls onSelected for every item on select-all, onUnselected for every item on deselect-all, and onSelected for a single tapped item. addListener carries @Override, so it has to match whatever the adapter's parent or interface now declares. That declaration probably already takes a FileSelectListener, and I still need to confirm it. FileBrowserController implements FileSelectListener, so with the old type the controller cannot register as a listener. The delete path calls removeTasks with nameList and pageHost, then removeRecords with filePathList. From the name, removeTasks only forgets download tasks rather than removing files.

I am retyping the listener set, addListener and every loop to FileSelectListener, and calling onFileSelected and onFileUnselected. I could wrap the controller in an adapter object that keeps the old filter type, but the controller already speaks FileSelectListener directly, and a wrapper would only add another object to keep in sync. The set stays a HashSet with initial capacity 1, so registering the same listener twice still produces a single notification.

For deletion I am routing through the task manager's saveFileList, passing pageHost as the callback. Despite its name, that method deletes each existing path on a background executor and removes the paths from FileStore. It posts onTransferStart(true) at once and onTransferEnd(success) when the batch finishes, both on the main thread. If the window has cleared callback by then, those posts do nothing. The call still only happens when nameList is non-null and non-empty. There is one worry here. saveFileList treats each entry as a full path via new File(path), but the argument is nameList, not filePathList. I need to check that nameList really holds absolute paths, or plain names will silently fail the exists() check. I also need to check that removeRecords still resolves on the task manager, since it is still called right after, and that the index removal does not double up with it.

A test should select all in edit mode and check that a registered FileSelectListener gets onFileSelected once per item. Deselect-all should produce onFileUnselected per item, and a single edit-mode tap should produce one onFileSelected. For deletion, it should check that the files vanish from disk, and that the host gets onTransferStart and then onTransferEnd with true on the main thread. It should also check that onTransferEnd reports false when a delete fails, and that nothing is called when the name list is empty.